The paged classify list misbehaves when answers come back in an unexpected order or a page fails. If I pull to refresh while a load-more is still running, the older page can be appended to the fresh list, or the refreshed first page can fail to replace the old contents. A failed load-more silently skips that page for good, and a later page with no item array shows an unknown error instead of "everything loaded". Each answer should be applied according to the page it was requested for, stale pages ignored, and a failed page retried on the next load-more.

Right now the worker in this activity builds `dataObj` with the page to fetch, but nothing about that page travels back with the answer. The handler decides whether to clear `classifyList` by reading the shared `currentPage` at the moment the message is handled. The worker decides between 100 and 101 the same way, with `currentPage>1&&classifyArray.size()==0`. `sendErrorInfo` posts -100 with only a message bundle. So every decision depends on whatever `currentPage` holds when the answer lands, not on the page that was actually asked for.

That is the cause of the races. `onRefresh` sets `currentPage = 1` and `onMoreLoadding` increments it before building the request. A page-2 answer arriving after a refresh has reset the counter sees `currentPage` at 1, so it clears the refreshed list and fills it with page 2. A page-1 answer arriving after the user has already triggered load-more sees `currentPage` at 2 and does not clear. A failed load-more leaves `currentPage` advanced, so the next load-more asks for the page after the one that failed. On top of that, a null `classifyArray` on a later page throws inside the try and reaches the generic error path.

My plan is to let each message carry its own page. `Message` already has `arg1`, so I use `obtainMessage(what, page, 0, pageList)` in the worker and add a `JSONObject request` parameter to `sendErrorInfo` so it can set `arg1` from `request.getIntValue("page")`. That is lighter than wrapping the list in a new holder type, and it avoids keeping a request counter. The handler then drops any message whose `arg1` is above 1 and differs from `currentPage`. It clears the list only when `arg1 == 1`. On -100 for a page above 1 it decrements `currentPage`, so the next load-more asks for the same page again. The worker reads `page` from `dataObj` for the 100/101 choice and treats a null array like an empty one on later pages.

There are a few edge cases to reason through. Page 1 is always accepted, even if it is stale. Two overlapping refreshes each clear and fill the list, so the last one wins, which is acceptable. A dropped message returns before `refreshComplete`/`moreLoaddingComplete`. That is fine because the spinner now belongs to the newer request, whose answer will stop it. The decrement happens after the stale check, so only the error for the live page rolls the counter back. An empty first page still reports 100. The catch block also passes `dataObj`, so I still need to confirm `dataObj` is in scope there. The comments that describe reading the shared page, and that say the "task" clears the list, need rewording to say the handler does it.

The same pattern lives in the sibling list screens, ConsumeActivity, CollectActivity and FilmFragment, so they get the matching change. CollectActivity's delete path sends page 0, and 0 passes the stale filter. Its reload after a delete needs a separate look. FilmFragment also carries `filmType` in `arg2`. Other screens with the same copy of this logic probably need it too, and I still need to check them.

A test should pin down several cases. A page-2 success delivered after a refresh leaves the refreshed list untouched. A page-1 success clears the list even when `currentPage` is already 2. A page-2 failure followed by load-more requests page 2 again. A later page with an empty or missing array produces 101, while an empty page 1 produces 100. Error messages carry the request's page.